In CameraConstraintLayout, the two loading modes toggle the spinning icon (ivLoading) and the progress layout (loadingLayout) by passing each view to a setVisible(view, flag) helper. The calls should use the receiver-style setVisible(flag) extension, the form used elsewhere, so the class reads consistently. Behaviour must stay identical.

Each loading mode in CameraConstraintLayout does two things. It sets mNeedToUpdateView to true, then hides one of the two views and shows the other. Progress mode hides ivLoading and shows loadingLayout; spinner mode does the opposite and then posts a Runnable that rotates the icon. Today the visibility is set through calls of the form setVisible(view, Boolean). I want to switch to the extension form view.setVisible(Boolean). That is presumably the one from com.garnerix.base.ext, which ChooseDelayTimeActivity imports, but I should confirm that this file imports the extension form and check what it does. It should map true to VISIBLE. For false I need to know whether it gives GONE or INVISIBLE, and it should match the old helper.

The order of calls stays the same, and so do the view IDs, the rotation Runnable and its stop condition. If the two-argument helper ends up with no callers, I can delete it, but only after a project-wide search. A test should check each mode: ivLoading and loadingLayout must have the expected visibility, and entering spinner mode must still start the rotation.